TradingAccountUtils.createPlatformKey still builds the old TradeServer key. The trade storage code now keys on TradeServerIdentification, whose platform field is named platform. The helper has to produce that type, or the keys it returns cannot be passed to authentication or used for storage lookups.

Right now createPlatformKey is an extension on TradingAccount. It returns a TradeServer built from the given PlatformType as type, with the shard read from tradeServerInstance. It falls back to 1 when that instance or its shard is null. Elsewhere the code has moved to TradeServerIdentification: ConnectionSession.authenticate, OtrTransportConnection.start, and TradingClient's storage map and resolveStorage all take that type. So the helper's output no longer lines up with what callers hand to those methods.

I could keep a type alias or a conversion step. But updating the import and constructing TradeServerIdentification directly, with platform = platformType and the same shard fallback, is the smallest change and matches the other call sites. The shard default of 1 stays as it is. Any remaining references to TradeServer elsewhere probably still need a look. A test should check that an account with no tradeServerInstance yields shard 1, that an explicit shard is carried through, and that the key produced for a given account finds the same storage entry in the map.